API endpoint paths are written as string literals at each call site. For example, "user/user/getinfo" appears in several activities and "user/user/rechargeinfo" in more than one. Renaming or versioning an endpoint means hunting down every copy, and one missed copy leaves a screen calling the old path. Each endpoint path should be defined once and referenced from every caller.

In UserCenterActivity, the recharge-info request and the user-info request each pass a hard-coded path into ApiUrlUtIL.getFullUrl before postAsyn. The same getinfo literal is also written in LauncherActivity and BindingActivity. The rechargeinfo literal is repeated in DepositActivity. Nothing ties these copies together. I want named constants on ApiUrlUtIL, such as API_GET_USER_INFO and API_GET_RECHARGE_INFO, so that every call site reads the path from one place. I am not adding a per-endpoint helper method. getFullUrl already does the joining, and keeping it unchanged makes the edit mechanical and low risk.

Each constant has to hold exactly the string it replaces. That way the URL that getFullUrl builds stays byte-identical, and request bodies and callbacks stay untouched. The same swap applies to the other literals: getbalance, dorecharge, returnbalance, getprotocol, creditCardList, sendsmscode and sendemail. A test should check that each constant still resolves through getFullUrl to the same full URL the literal produced.